The push request classes, including ChannelIdRequest, extend a task base class whose name and members are single letters. The request builder is l(), the retry and priority setters are b(int) and a(int), and the completion hook is another overload of a. That makes it hard to see what each request sets up and what it does when it finishes. The base class and its members should get descriptive names, and every request should behave exactly as it does now.

ChannelIdRequest extends com.tencent.mars.link.j. In l() it builds an MqttPushGenChannelId from appId and DeviceInfo, then calls b(0) and a(0). It overrides a(ack, errType, errCode), which calls super first and returns early when ack is null. The name a covers several unrelated jobs: a(int) sets the priority, a(boolean) in MqttPushStartResendRequest marks a task as send-only, and a(ack, int, int) is the end-of-task hook. An overload picked by mistake would compile without complaint, so I want one clear name for each role.

I'll give the base class a descriptive name and import it at the top instead of writing out the fully qualified j. Then l() becomes createRequest(), b(int) becomes setRetryCount, a(int) becomes setPriority, a(boolean) becomes setSendOnly, and the completion override becomes onTaskEnd. The same rename has to go through BindAliasRequest, BindTagsRequest, MqttPushStartRequest, MqttPushStartResendRequest and MqttPushConnRequest, together with the base class itself. Any other code that calls l() or a() on these tasks probably needs the same edit, and I still need to check for it. Each class must keep its existing visibility (some methods are protected) and its values: here, 0 retries and priority 0. A test should confirm that each request still builds the same message with the same retry and priority settings. It should also confirm that a null ack still ends ChannelIdRequest without any callback.